The purchase actions in ActivityActionRunner no longer match the billing view model. The view model now keeps the purchase state as its own UI state values and starts a purchase under a different method name, but the runner still uses the old status type, old job and old launch call. Buying and retrying must keep working: a retry should show the purchase as pending, then start it again.

Today the runner handles two kinds of action. Kind 0 calls launchPurchase on the view model when an Activity is present. Any other kind writes PurchaseStatus.PENDING into purchaseState, launches a BillingJob in the view model's scope, and then calls launchPurchase. The view model in app.character.ui now seeds purchaseState with BillingState values and exposes startPurchase, which runs the purchase coroutine. The flow collector also writes BillingState values. If the runner keeps writing a PurchaseStatus into the same state holder, the UI sees a mix of two types, so its status checks are probably unreliable. I could convert between the two types at the boundary, but the view model and the collector already use BillingState alone. So the runner should switch to BillingState, to startPurchase, and to the job type that lives next to the view model, LaunchViewModelJob with kind 0.

I keep the existing order: PENDING is written before the job starts, so the job and the UI both see a purchase in progress. A null Activity still does nothing in either branch. I still need to check that LaunchViewModelJob kind 0 does the same reset work that BillingJob did. Tests should pin down three things. Kind 0 with an Activity starts exactly one purchase. The other kind sets PENDING before the job runs and then starts the purchase. A missing Activity changes no state.